The teacher exchange-record screen builds its date picker and term picker through calls with unclear single-letter names (a, b, c, f). This is hard to read, and it probably no longer lines up with the picker library the project now depends on. The screen should set up, populate and show both pickers through the library's readable builder API. How the pickers look and behave for teachers must not change.

The date picker is built with one type call and one finishing call. It then gets a dismiss listener that restores the status bar colour, and it is shown after the soft keyboard is hidden. The term picker chains three string calls ("选择学期", "取消", "确定"), two colour calls (Color.BLUE, Color.BLACK), a size of 20 and a boolean true before it is built. It is then given termList and a dismiss listener that calls setStatusBarColor. Every call uses overloaded single-letter names, so the order and the argument types are the only clue to what each one sets. I read them as the title, cancel text, submit text, submit colour, cancel colour, content text size and outside-cancelable flag. Then comes build, setPicker, setOnDismissListener and show. Calling the named builder methods makes that meaning explicit. It is better than keeping the letters, which only work as long as the overload order happens to match.

The risk is getting the mapping wrong, for example swapping the submit and cancel colours or the title and cancel text. The new version has to keep the same values in the same roles. The lazy creation and the guard that shows termPicker only when termList is non-null and non-empty stay as they are. The calls to setStatusBarColorAlpha after show stay too. Other screens that use the same picker probably need the same update, and that still needs checking. A test should confirm that both pickers open with the expected title, button texts, colours and text size. It should also confirm that tapping outside dismisses the term picker, that dismissing either picker restores the status bar colour, and that an empty term list never opens the picker.